The HTTP scheduler helper, `Transformer.switchSchedulers`, is written with lambdas, and so are a few other spots in the library. That blocks building the library where lambda syntax is not available. We want the code to compile without Java 8 lambdas and to behave exactly as it does now:
- work runs off the main thread;
- results arrive on the main thread;
- the optional loading view is shown on subscribe and hidden when the stream ends.

`switchSchedulers(ILoadingView)` returns an `ObservableTransformer` built from a lambda. Its chain does the following:
- subscribes upstream on `Schedulers.io()`;
- uses `doOnSubscribe` to call `showLoadingView` when a view is passed;
- moves that subscribe side effect to `AndroidSchedulers.mainThread()` with a second `subscribeOn`;
- observes on the main thread;
- calls `hideLoadingView` in `doFinally`.

The only problem is the syntax. The transformer and both callbacks are lambdas, and that probably fails under the library's current source level or desugaring setup. My plan is to replace each lambda with an explicit anonymous class: an `ObservableTransformer` whose `apply` returns `ObservableSource<T>`, a `Consumer<Disposable>`, and an `Action`. This needs the RxJava imports for `Observable`, `ObservableSource`, `Disposable`, `Action` and `Consumer`. I'm not raising the language level instead, because the goal is lambda-free source.

The operator order must stay exactly as it is. The second `subscribeOn`, after `doOnSubscribe`, is what makes the loading view appear on the main thread. The null checks on `loadingView` stay, so callers that pass null still work. The same conversion applies elsewhere: the directory-first, case-insensitive comparator in `FileUtils` and the animator update listener in `DouYinView`. I still need to search for any other lambdas in the project.

A test should pin down the following:
- `showLoadingView` runs once on subscribe;
- `hideLoadingView` runs once on completion, on error and on dispose;
- emissions arrive on the main thread;
- a null view causes no crash.